BoxPrefsFragment carries redundant casts to Preference on the results of findPreference calls, which already return a Preference. The casts add noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour, as part of a wider cleanup.

In BoxPrefsFragment, the "pref_startwizard" lookup through getPreferenceManager().findPreference and the "prefs_conn_ssid" lookup through findPreference both wrap their results in an explicit (Preference) cast. Both calls already return Preference, so the cast does nothing and probably triggers a redundant-cast warning. I drop the cast and assign the result straight to the Preference local. The null checks that follow stay as they are. The wizard intent still gets connid and shortname, and the SSID click listener is still attached.

I keep this to removing casts only. I don't move to typed lookups or restructure the preference handling, since the goal is warning cleanup with identical behaviour. Other files in the cleanup probably have similar casts, and those still need a look. Nothing new needs a test. The project should compile, and the wizard and SSID preferences should behave as before.